The vehicle's PTO threshold is stored in a field named numTrips, so anyone reading or using the model thinks it counts trips. The value should be stored and accessed under a name that says it is the PTO threshold. Nothing that users see should change.

Right now the parser reads getPtoThreshold() from the query result, defaults null to 0, and passes the result to vehicle.setNumTrips. The Vehicle model keeps it in numTrips. VehicleFragment shows it divided by 60 when it is positive, and its comment even talks about "125 trips". The cause is a field that was misnamed, not a logic error. The value itself is correct, so the fix is to rename the field, its getter and its setter to ptoThreshold. Adding a second field next to the old one would leave two names for the same data, so I won't do that.

Other things have to change with it. The Vehicle constructor javadoc lists fields that are not parceled, and numTrips is one of them. Since the field is not written to the Parcel, the rename doesn't touch parcel order. The callers in the fragment have to switch to getPtoThreshold. The binding id numTripsValue can stay as it is for now. A test should check that a null ptoThreshold becomes 0 and that a value of 125 shows as 2.